When an update is marked as forced, the update dialog hides its ignore button and can't be dismissed by tapping outside it. Pressing the back key still closes it, so users can skip a mandatory upgrade. A forced update dialog should stay open until the user upgrades.

Right now, when versionInfo.forceUpgrade is true, UpdateDialog hides btnIgnore with gone() and calls dialog?.setCanceledOnTouchOutside(false). That only covers outside touches. Because the dialog is still cancelable, the back key dismisses it, which defeats the forced upgrade. I could attach a key listener to the dialog that consumes KEYCODE_BACK. Setting the DialogFragment's isCancelable to false is simpler: it makes the fragment apply setCancelable(false) to the underlying dialog, which blocks back-key cancellation, and it survives recreation because the fragment owns the flag.

When forceUpgrade is null or false, nothing changes and the ignore button, back key and outside taps all still dismiss the dialog. I'm updating the comment to say so. A test should show a dialog with forceUpgrade = true, press back, and check it stays shown. A second case with forceUpgrade = false should check that back dismisses it.